In the threat search, an app that is uninstalled after the scan but before its row is drawn shows up as a blank row in the Verified tab, with no title or description. Such a row should still show the app's own name and a description of what it accesses.

Today FoundAppsAdapter asks the package manager for the icon by package name, and that call comes before the title and description are set in the same try block. When the package is gone, getApplicationIcon throws NameNotFoundException. The catch only logs it, so the title and description are never set for that row. The row already carries its own packageInfo from the scan. If I pass packageInfo.applicationInfo to getApplicationIcon instead, the lookup no longer depends on the package still being installed, and it should return the default icon. I could have moved the text assignments ahead of the icon call, but then a removed app would still lose its icon. I'll keep the catch as a log-only fallback and reword its comment. The label and description lookups probably still need a look to confirm they also avoid name-based calls.

The test installs an app holding RECORD_AUDIO and opens the threat search. It then removes the package and clears its icon, which makes a name lookup fail. After that it selects the Verified tab, the one at index 1. It pins down that the first row still shows the package name as title and some_accesses_permissions as description.